The view holders and several other classes depend on a homegrown null-check helper, runtime.KotlinIntrinsics. It duplicates what the Kotlin standard library already provides and sits beside code that uses kotlin.text.StringsKt directly. I want these call sites to use the standard Kotlin null-check intrinsics so the project relies on one well-known implementation. The fail-early behaviour has to stay: each holder still rejects a layout missing a required id when it is built.

Today AppLibraryItemViewHolder looks up four views in its constructor: loutMain, imgAppIcon, txtAdsAttribute and rvRawAppLibrary. It passes each result to KotlinIntrinsics.checkNotNullExpressionValue with a descriptive string before casting and storing it. The point, as the class comment says, is that a layout missing an id fails when the holder is built, not on first bind. The check itself is fine. What bothers me is the helper class: a private copy of something kotlin.jvm.internal.Intrinsics already offers, mostly under the same method names.

The least risky route is to swap the import and keep every call site. Intrinsics.checkNotNullExpressionValue takes the same value-plus-message arguments, so the messages and the order of lookups stay the same. I could delete the checks and rely on the casts, but then a missing view would surface later as a NullPointerException on use, not at construction, which breaks the stated contract. The same swap is needed in AppIconViewHolder, IntroPagerViewHolder, MyApp, TilePagerAdapter, SliderValueListener, AppLaunchHelper and SectionHeaderHelper, plus other files. RandomProviderImpl is the odd one: it calls checkExpressionNotNull, so that call has to become checkNotNullExpressionValue. Whether runtime.KotlinIntrinsics has other users, and so whether it can be deleted, still needs a look. The Kotlin stdlib must also be on the classpath.

A test should inflate a layout lacking one of the four ids and assert that building the holder throws. It should also check that a complete layout yields a holder whose fields are the inflated views.